Null checks and equality comparisons in the contact screens still go through helpers with unclear names such as qs.k_2.c and qs.k_2.f. Readers can't tell what each call does. Every such call should use the standard Kotlin runtime Intrinsics methods with the same behaviour, so the code is readable and consistent.

In the sort click handler, sortBy is read from sharedPreferences and compared with "CREATED_TIME" through qs.k_2.c. The fetched created-date label is then checked through qs.k_2.f with the message "getString(...)". Going by the neighbouring files, c is an equality test and f is the null check for a returned expression. They are also paired with d for checkNotNull and g for checkNotNullParameter. I am replacing each call with the explicit kotlin.jvm.internal.Intrinsics equivalent: areEqual and checkNotNullExpressionValue here. I am not rewriting the logic as plain equals or removing the checks, because the goal is a rename with no change in behaviour. areEqual treats null safely, and the null-check messages must stay as they are.

The odd ternary stays exactly as it is. When sortBy equals "CREATED_TIME", the key passed to getString is "DESC" rather than "sort_contact_sortOrder". The same substitution has to be made across the other contact files, and the remaining callers of qs.k_2 still need a look. A test should confirm that the sort order and the options list are unchanged, including when no sort preference is stored.